The download screen misbehaves in three ways. Tapping the download button repeatedly while the file info is still being fetched sends several duplicate requests. A download on an unmetered non-Wi-Fi connection, such as Ethernet, is wrongly treated as cellular and does not start automatically. The "using mobile data" warning dialog is triggered from a network callback off the main thread and can crash or fail to show. Each of these should behave correctly.

When `builder` is null, the button's click handler calls `requestFileData()` every time. That method spawns a thread to fetch the file data, and nothing stops a second tap from spawning another before the response arrives. I'll keep a volatile `isRequesting` flag. It is set just before the thread starts and cleared in both `onRequestSuccess`'s UI runnable and `onRequestFailed`, which is empty today. Volatile fits because the flag is written from the callback path and read on the UI thread. The failure path has to clear it too, or the button stays dead after one failed request. I still need to check whether any other path into `requestFileData()` should respect the flag.

After building the download, the code calls `builder.start()` only when `isWifi` is true. That treats every non-Wi-Fi link as cellular. I'll also start when `connectivityManager.isActiveNetworkMetered()` returns false, so unmetered networks go ahead without prompting. Finally, the network callback that pauses the builder and calls `showNormalDialog` probably runs on a ConnectivityManager binder thread. Creating a dialog there is invalid, so I'll post it with `runOnUiThread`. A test should check three things: rapid taps before the response yield one request, a failed request re-enables the button, and switching to a metered network shows the dialog without crashing.